Several test classes each carry their own "run the main looper until a condition holds" loop, and the web request stub is duplicated too. The messaging service test polls by hand for the registered token. These copies should share one helper so the waiting behaves consistently and is easier to maintain.

Right now the messaging service test waits for "registered_token" in the push_registration prefs with an inline loop of up to 500 rounds of ShadowLooper.idleMainLooper plus a 10 ms sleep. If the token never shows up, it does not fail there and only fails later at the assertEquals. PageServicesTest has its own private await (250 rounds, 20 ms sleeps, then assertTrue), and AdsTestSupport already has a package-private await of up to 300 rounds. I'll keep the AdsTestSupport version as the single helper. The messaging test probably sits outside com.alsania.app, so the class and await both have to become public, and PageServicesTest then imports it statically.

The request(url, mainFrame) stub in WebRoutingTest moves into AdsTestSupport too, replacing the one-argument version that always reported a main frame. That means MainActivityAdsTest has to pass true explicitly. The budget drops to about three seconds, which the registration should still meet. I should check whether the shared await ends with an assertion, because that decides where a timeout gets reported.